Pronunciation event changes for a schedule are not being saved where the rest of the app looks for them. The existence check and the write go through the pronunciation settings table. Now that pronunciation plans have their own rows, event lists should be stored on the plan row so they load correctly.

Right now PronunciationChangeHandler only writes when pronunciationQueries.selectExists finds a row for the owner. It then calls pronunciationQueries.replaceEvents. The handler reacts to PronunciationSchedule::pronunciationEvents, though, and its owner is a pronunciation plan, not a CardSettings row. The loader builds each PronunciationSchedule from pronunciationPlanQueries.selectPlans, using the id and pronunciationEvents. Card2ChangeHandler also saves plans separately from pronunciations. So the guard checks the wrong table, and the events end up somewhere the loader never reads. I am switching both the guard and the write to pronunciationPlanQueries, using selectPlanExists and insertEvents.

The whole list still arrives as one value, so the write replaces the list rather than merging it. The name insertEvents suggests an insert, so I need to check that the query really overwrites the plan's stored list. If it doesn't, repeated changes would pile up. A change for an owner with no plan row stays a no-op. A test should confirm that events sent for an existing plan come back from GlobalStateLoader, that a second change replaces the first list, and that unknown owners are ignored.